The completion callbacks on the GraphQL request builder name their first parameter `T`. That reads like a generic type parameter, not a value, so anyone reading a signature or using IDE hints for `singleObjectRequest`, `arrayRequest` or `mutation` is misled about what arrives there. Please give that parameter a clear name that says it is the returned data. Behaviour must not change.

Today the three builder methods, `singleObjectRequest`, `arrayRequest` and `mutation`, each take a completion lambda typed as `(T: Any?, errors: ArrayList<QLError>?)->Unit`, or `ArrayList<*>?` for the array case. The `T` is only a parameter name inside a function type, so it has no effect at runtime. Still, it looks like a type variable and hides the fact that this slot holds the parsed result. The second parameter is already called `errors`, so renaming the first to `result` keeps the pair easy to read. This also fits the wider cleanup of vague names like `p0`, `b`, `i` and `errorTemp` elsewhere in the project.

Names in a Kotlin function type are documentation only. Callers' lambdas bind their own parameter names, and invocations inside the builder call the lambda by position. So this change touches only the signatures, and call sites need no edits. No generic parameter should be added, since that would change the API for no gain. A test has nothing new to check beyond compiling and the existing request behaviour staying the same.